MultiSourceRepository receives downloaded model files through the opaque callback interface w6.j_2 and its method c(file). Other callers now use the named download task and callback. It should implement that same named callback so its file completion keeps working and reads clearly.

Right now MultiSourceRepository implements w6.j_2 and overrides c(file: File). That override casts primary to x6.e_2 and hands the downloaded file on to it. The shared adapter v_2 and downloadConfigIfMissing now construct FileDownloadTask and call onComplete on their listener. So any repository instance passed as a listener has to implement FileDownloadTask.Callback. If it doesn't, it no longer fits where the listener is expected, and the download result never reaches it. Keeping w6.j_2 next to the new callback would leave two parallel contracts. I'd rather swap the supertype in place.

I'll replace w6.j_2 in the class header with com.facebook.appevents.internal.FileDownloadTask.Callback and rename the override to onComplete(file: File). The body stays as it is, including the cast to x6.e_2. The inline comment still says "before c runs", which is stale wording I should probably fix. I still need to check for other places that call c(...) on this class or cast it to w6.j_2. A test should confirm that onComplete on a repository of the right kind delivers the file to its x6.e_2 target. It should also confirm that a repository of another kind still fails with ClassCastException.